When the Start-a-walk sheet on the home screen is opened, closed and opened again without leaving the screen, it still remembers the pets chosen last time. Every opening should start with only the preselected pet chosen, so walks don't silently include stale picks.

Right now `selectedPetsForWalk` is replaced only in onResume, as its doc comment says. Opening the walk dialog builds a fresh `StartWalkDialogAdapter`, refreshes it with `petsEligibleForWalk` and calls `defaultSelected(selectedPetPositionForWalk)`, but the fragment's list is never reset. Anything toggled in an earlier opening survives a cancel, and the default pet is probably added again through the adapter's callback to the fragment. The fresh adapter shows only the default pick, so the list no longer matches what the user sees.

I'll give the list a fresh `ArrayList` each time the dialog opens, as onResume already does. It has to happen before `defaultSelected`, since that call probably records the preselected pet in this list. Resetting on open is better than clearing in a dismiss or cancel handler, because it doesn't depend on how the sheet was closed. The doc comment needs updating to say that both onResume and each opening replace the list. The home screen test should open the sheet, cancel it, open it again, and check that only the first dog is chosen.